Two state glitches on the start-live screen need fixing. First, if I switch to a mode whose config is still loading and then switch back to a mode that is already loaded, the slow load can still finish or fail afterwards. It then overwrites the form, or shows an error, for a mode I am no longer on. Second, editing a field while a submit is running drops the screen back to Ready and re-enables the submit button, which invites a duplicate submit. Stale loads should no longer touch the state, and a running submit should stay in progress with submit disabled until it finishes.

When the user picks a mode, the view model checks `currentState.isConfigLoaded(mode)`. If it is loaded, it calls `showLoadedMode` directly. Otherwise it calls `loadModeConfig`, which probably tracks its coroutine in `loadConfigJob`. In the cached branch nothing stops an in-flight load for another mode, so its `onSuccess` still runs `applyPreloadedForm` over the mode now on screen, or its `onFailure` replaces the state with an error. I will cancel `loadConfigJob` before `showLoadedMode`. Cancelling is not enough on its own. If the failure path goes through a `runCatching`-style wrapper, the cancellation surfaces in `onFailure` as a `CancellationException`, so I will return early there and leave the state to the switch that cancelled it. I still need to check whether `loadModeConfig` itself cancels the previous job when it starts a new load. If it does not, loaded-to-unloaded switches have the same race.

The edit reducer forces `phase = Ready` and recomputes `submitEnabled` from `validate` on every edit, and its comment says this deliberately covers Submitting. That is the cause of the second bug. I will keep Submitting when the current phase is Submitting and force `submitEnabled` false in that case. Edits still clear `errorTip` and refresh `permissionTip`. Error and Success still go to Ready as before. The submit result handler still needs a look: it should re-enable submit from the latest form when it ends. Tests should pin three things. A cached switch during a pending load leaves the visible form untouched. A cancelled load produces no error state. An edit during Submitting keeps the phase and disables submit.